The system-calls test checks that changing the launcher icon enables the chosen splash alias and disables the others. It never checks that the app still has exactly one launcher entry. A launcher switch that leaves zero or two home-screen icons would still pass. The test should pin down a single launcher activity both before and after the switch.

Right now theEngineActsOnTheDevice launches the game and runs the clipboard, sleep-timer and changeLauncher(10140003) calls. After idling the main looper it asserts the clipboard text and the FLAG_KEEP_SCREEN_ON window flag. Then it reads component enabled states, expecting SplashActivity10140003 enabled and another alias disabled. Those per-component checks don't catch an extra alias staying enabled, or every alias ending up disabled. Either case changes how many icons the user sees. The direct check is to query the package manager for MAIN/LAUNCHER activities restricted to our package and count them.

I'll build that intent once and get the PackageManager at the top of the test, not further down where it lives now. Then I assert the count is 1 right after launch and again after the looper idles, so the invariant holds before and after the switch. Filtering with setPackage keeps other installed apps out of the count. Separately, in Start, I'll assert that the launch intent resolves to an alias whose targetActivity is SplashActivity, so the default entry is the alias rather than SplashActivity directly.